The event-reporting helpers and the ID-card validator carry sloppy names: a misspelled "moblieirdcUUId" parameter, a stray "1" suffix, a snake_case method, and a `var` that is never reassigned. Tidy these so the code reads cleanly and follows Kotlin conventions, with reported behaviour unchanged.

In sendOnFirstFrameRendered the parameter is spelled moblieirdcUUId. The map key it feeds is already "mobileirdcUUId", so only the Kotlin identifier is wrong. I'm renaming the parameter to mobileirdcUUId and keeping the key string exactly as it is, since that key is what the server receives. Callers that pass the argument by name would break, so I probably need to search for named-argument uses. Positional calls are unaffected. isReconnect is declared with var but never reassigned, so it becomes val. The event name "first_frame_get_success" and the 1/0 reconnect code stay the same.

I'm applying the same spelling fix to sendOnChannelClose. I'm also renaming sendNotifyMessageLog1 to sendNotifyMessageLog and validate_effective to validateEffective, and every call site of those has to follow, AuthenticationActivity among them. There is no behaviour to pin down beyond checking that the project compiles and that the emitted params map still uses the "mobileirdcUUId" key.